The loading screen can stall with no way out. After repeated failures of the upload-init request it shows an error toast and then sits on the loading screen. When the follow-up checks take neither of their existing routes, nothing happens at all. Users should always land somewhere usable: a reload screen after the final failure, otherwise the main screen.

In the failure branch of the upload-init response, `retryTimes` is incremented. When it reaches 4, `Utils.toastError` shows the server's "error" message and nothing more happens, so the activity stays on screen indefinitely. Below 4 it calls `loadUploadinit()` again. I want the terminal case to start `ActivityReload` and finish `LoadingActivity`, so the user gets an explicit retry screen rather than a frozen splash.

Further down, inside the callback, there are two nested conditionals whose success paths do their own work, but neither has an else branch. When a condition is false the callback simply returns and the user is stuck. For both else branches I'll launch `Utils.getMainActivityClass()` and finish. That matches what a successful load probably ends with, though I should confirm that against the existing branches. Calling `finish()` each time keeps the loading screen off the back stack. A test should cover each path: four consecutive failures land on the reload screen, and each false condition lands on the main activity.